The installments result observer does not build against the project's real dependencies. Its imports and calls use short, unclear package and method names that map to no AndroidX, Kotlin runtime or logging API on the classpath, and its error branch calls a fragment method and reads a result field that are probably named differently. I want this observer to compile and to read as plain code against the libraries the app already uses. Its behaviour must stay the same: log the success, show the error flashbar only for an explicit false status, refresh the list, and forward errors to the fragment.

On a `Result.Success`, `onChanged` logs "success " plus the response data under the fragment's log tag. If the status equals `Boolean.FALSE` and the fragment has a host activity, it shows an error flashbar with the message, using "" for a null message, and the reload string. It then swaps the adapter's list and calls `notifyDataSetChanged`. On a `Result.Error` it hands the exception to the fragment. The trouble is the names. `o.m.b.FragmentActivity`, `o.p.Observer`, `r.p.b.Intrinsics` and `x.a.a.a` resolve to nothing real, and neither do the single-letter calls `e`, `j`, `a`, `d`, `L` and `i0`.

I am replacing each of these with the standard API that fits how it is used: `androidx.fragment.app.FragmentActivity`, `androidx.lifecycle.Observer`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `stringPlus`, `areEqual` and `checkNotNullExpressionValue`. The fragment's `L()` becomes `getActivity()`, `i0` becomes `getString`, and the logger becomes `Timber.tag(...).d(...)`. I am not writing a local wrapper around the old names, because the rest of the installments screen is moving to the same real APIs. The fragment also needs a `logTag` field for the observer to read. In the error branch I am calling `showError` with the `throwable` field of `Result.Error`. I still need to check that `Result` and the base fragment really expose those names.

The conditions stay as they are: a null status still counts as success, a null message still shows as empty text, and a missing activity still skips the flashbar silently. A test should check four things. A false status shows the flashbar with the reload label. A null or true status shows no flashbar but still replaces the list. An error result reaches `showError` with the same throwable.